The ad banner header in the general news page sets its style and indicator position with bare numbers (1 and 7). Nobody reading the code can tell what they mean. The setup should state its intent by name, so it is readable and does not break if the meanings change.

When the ad header is first inflated, GeneralNewsPage calls setBannerStyle(1) and setIndicatorGravity(7) on adBinding.banner, then sets a 3000 ms delay and adds the header to the adapter. The literals 1 and 7 only make sense if you know the banner widget's internal encoding. I believe they correspond to a numeric indicator and a centered indicator. If the widget's constants ever change, these calls will quietly pick the wrong style.

I import BannerEx and reference its named constants NUM_INDICATOR and CENTER instead of defining local constants here. That keeps one source of truth. I still need to confirm that those two constants really equal 1 and 7, so behavior stays the same. No other calls in this block change. A check only needs to show that the header still renders a number indicator in the center.